In the remove-belong-school screen, tapping select-all when some schools are already selected adds those schools' ids to the selection a second time. The selection should hold each school once, so counts and the removal request stay correct.

When the group item is tapped, selectAllItem's check is flipped and then read back. If it is now checked, the code walks the full schools list, including schools hidden by a search, and adds each info.id to selectedSchoolIds without looking at what is already there. selectedSchoolIds behaves like a list, so any school the user picked by hand before tapping select-all ends up in it twice. Whatever later reads the selection, probably a count or the removal call, then sees duplicates.

The fix is to skip an id that selectedSchoolIds already contains. Changing the collection to a set would also work, but that touches its declaration and every use elsewhere in the class, and those still need a look. The contains check is linear per item, which is fine for a school list of this size. The uncheck path still clears everything. A test should select one school manually, tap select-all, and assert that the size of selectedSchoolIds equals the number of schools, with no repeated ids.